The AnalyticsTracker API is confusing to call. A plain event name and an event with a parameter Bundle go through differently named methods, and `logEvent` currently means the name-only form. Call sites across the app mix these up, and some even reach the tracker through a different accessor. We want one consistent calling convention: a Bundle-taking event call plus a clearly named name-only call. Every click listener in the payment, parking and dialog flows should use it, so analytics logging reads the same everywhere and is harder to misuse.

In this listener, the try-again and help-center branches log a bare event name through `logEvent`. The pay branch builds two Bundles, the `payment_type` string bundle and one carrying `event_parameter_1` with the place name (null when there is no checkout or place). It sends both through `logEventWithBundle(bundle, name)`. The tracker is being reshaped so that `logEvent(bundle, name)` is the bundle-taking call and the name-only call is `logSimpleEvent`. Every caller that still uses the old names has to move over, and this file is one of them. The edit is mechanical. Argument order stays bundle-then-name, and the event names "try_again", "faq_interaction", "pay_button" and "purchase_intent_parking" are not touched, so the reported events should not change. The null place name still ends up in the bundle exactly as before.

I rename at the call sites rather than keep aliases on the tracker, so the old ambiguous names go away instead of living on beside the new ones. Other listeners need the same treatment. The scan listener also swaps `AnalyticsTracker.forActivity` for `getInstance`, and I still need to check the remaining callers across the project. A test should confirm that each branch here emits the same event name and bundle contents as before. That includes the pay branch sending both bundled events, and the case where `parkingCheckout` is null still putting a null `event_parameter_1`.